Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though that helper already returns the requested view type. Each of these casts is redundant, so the IDE and lint flag them all over the binding classes, and the noise buries warnings that matter. I want these lookups to read without the unnecessary casts, across all affected binding classes, with behaviour left exactly as it is. Views must still resolve to the same types, and a missing id must still be reported the same way.

In the bind method, PaymentSearchBannerBinding uses a labelled block, missingId. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (RelativeLayout, TextView, ImageView, LinearLayout, AppCompatTextView), and breaks out of the block if the result is null. The same shape appears in PaymentsuccessBinding, DashSlot10Binding and ActivityManagePhotosBinding, and probably in more binding classes, with CardView, FloatingActionButton, GridView, ViewFlipper and FrameLayout lookups among them.

The warnings come from the helper's signature. As far as I know it is a generic method that returns T bounded by View, so the compiler infers T from the assignment target. That makes a cast like (TextView) in front of the call redundant, and the IDE reports every one. I should confirm the signature against the version of the view binding library the project actually depends on. If it returned plain View, taking the casts out would break compilation rather than clean anything up.

The fix is to take off the explicit cast and let inference do the work. I considered suppressing the inspection at class level instead, but that hides the same warning if it ever points at a real problem elsewhere, and it leaves the clutter in place. Changing the local types to View is worse, because the fields and constructor parameters these locals feed are typed, and the call sites depend on those types. So only the casts go. Variable names, the id assignments, the null checks and the break statements stay as they are.

One kind of cast has to stay. Lines such as FrameLayout pymtSearchBanner = (FrameLayout) rootView, RelativeLayout dialogAcceptInterest = (RelativeLayout) rootView and RelativeLayout realtiveLayout = (RelativeLayout) rootView narrow the rootView parameter itself, which is typed as View. Those casts are required, and removing them would not compile, so I leave them alone. A bulk search-and-replace on "(Type) " would catch them by mistake. The edit has to target the findChildViewById call pattern only.

Runtime behaviour should not change. With a generic return type the compiler still inserts a checkcast to the inferred target type at the assignment. A layout that puts the wrong widget type under one of these ids still fails with a ClassCastException at the same point as before. A missing view still returns null, takes the break, and reaches the existing error path after the block. The project still holds Java sources written in two indentation styles, and I keep each file's existing formatting so that the edit stays limited to the casts.

For verification, the main thing is that the module compiles cleanly and the redundant-cast inspection no longer fires in these classes. A simple instrumentation or Robolectric test should also inflate a few affected layouts, for example the payment search banner, payment success and dash slot 10 layouts, bind them, and assert that each field is non-null and of the expected widget type. Ideally one case should also bind a view missing a required id and confirm that the same missing-view exception and message come out as before.